In the monthly schedule view, swiping left or right changes the month and keeps the focus on the same day number as today. When that day does not exist in the target month, for example today is the 31st and the next month has 30 days, the focus ends up on a date that is not in the month. The focus should fall on the target month's last day instead, so month navigation by swipe always lands on a valid day.

In the touch handling, a horizontal move of 50 px or more changes the month. If m_StartX minus m_EndX is at least 50, the code adds one month to m_Calendar; the backward branch subtracts one. Each branch then reads the focus year and month back from m_Calendar and sets m_FocusCalendarDate straight to m_TodayCalendarDate before calling ArraySet and refreshing the grid and list adapters. Nothing checks that day number against the new month's length. From the 29th to the 31st, a move into a shorter month, February above all, leaves a focus date past the month's end. Whatever ArraySet and the adapters do with that value probably produces no highlight or a wrong one.

The fix is to cap the focus day at m_Calendar.getActualMaximum(Calendar.DAY_OF_MONTH), using Math.min against m_TodayCalendarDate. m_Calendar is already positioned in the target month by then, so its actual maximum is the correct bound, and it handles leap-year February with no month table of my own. I leave m_TodayCalendarDate unchanged so that a later swipe back into a longer month returns to the real day number rather than the capped one. Both branches need the same change, and I extend the comment to describe the fallback.

A test should start from a 31st, swipe forward into a 30-day month and check that the focus is the 30th. It should cover the 30th or 31st into February of a leap year and a non-leap year, giving the 29th and 28th, and check that a day valid in both months is unchanged in both directions.